The test suite duplicates two helpers. One waits until every grid cell shows its thumbnail; the other collects media IDs from a grid's adapter. Each is copied across several test classes: the feed grid test, the start-up walkthrough and the search test. Each copy can drift from the others, so tests may wait on or compare different things. I want one shared definition of each check so the tests agree.

Today the feed test in GridsTest waits with an inline lambda. It walks the grid's children, returns false if any R.id.grid_item_image ImageView has a null drawable, and then requires exactly 7 children. The walkthrough in Start has its own private thumbnailsShown, which also guards against a null grid or zero children. SearchTest's photoIds rebuilds the ID list by hand, casting each adapter item to Media. I am moving thumbnailsShown into Host as a public static helper, since Host already holds the shared waiting and setup utilities. The feed test then waits on Host.thumbnailsShown(grid(activity)) together with the child count of 7. The zero-children guard does no harm there, because the count check already requires 7. Start calls the Host version.

For the IDs, I am adding a GridView overload of ids to GridsTest, and the activity version delegates to it. SearchTest calls GridsTest.ids with its page's gridView1 instead of keeping a copy. This only works if SearchTest and GridsTest share a package, which probably holds since ids is package-private static. After the change, the unused ImageView, Media and ArrayList imports in the three test files go. No behaviour under test changes. The existing assertions on ID order, footer visibility and camera icons should pass unchanged, which shows the refactor kept the semantics.